The media viewer page can crash or land on the wrong item. This happens when the media list is empty, when the tracked index is out of range, or when the user keeps scrolling left past the first item. Saving the current file can also fail with an out-of-range read. I want the viewer to handle these cases gracefully. An empty list should just show nothing with sharing hidden. Out-of-range indices should resolve to the item actually under the pager, and the download should never index past the list.

In the MOVE_TO_NEXT handler, an out-of-range currentIndex takes the item under the pager from viewPager.getCurrentItem(). It then does currentIndex++, so the index only matches the shown item when it started at -1. Anything else leaves the two out of sync. The left-scroll branch decrements with no lower bound and counts on a clamped read later to survive a -1. Nothing guards an empty mediaList, so mediaList.get(viewPager.getCurrentItem()) throws. The save branch reads mediaList.get(currentIndex) directly, with no fallback at all.

My fix handles an empty list first. It clears the pager adapter's items, notifies it, hides shareView and breaks out, so no get() runs. For the out-of-range case I set currentIndex to viewPager.getCurrentItem() rather than incrementing, which keeps the index and the displayed item consistent. I could instead keep relying on the downstream clamp. I prefer to stop the decrement at the first item with currentIndex > 0, so the index never goes negative and setSelectedPosition never gets -1. For the save path I reuse the same fallback the other branches use: a valid currentIndex, otherwise the pager's current item. I still need to check that clearItems exists on the adapter or is added alongside this.

Tests should cover several cases. MOVE_TO_NEXT on an empty list should hide shareView and not throw. An out-of-range index should end up equal to the pager's item, for example stale index 5 with pager at 2. Scrolling left at index 0 should stay at 0. Saving with an invalid currentIndex should use the pager item's path.